In the GIF picker, each category's name should sit on top of its picture. The post test only checks that "Celebrate" can be clicked. It never checks where the label is, so a label that drifts off its image would still pass. The test should catch that layout regression.

The GifStreamActivity step in PostJobsTest finds the "Celebrate" label with app.see and clicks it. That proves the text is visible, but not that it overlays the category picture. If the tile layout places the label below or beside the image, the test still passes. I want the test to pin down that the label's vertical extent lies within the picture's. That matches how the search and admin-panel tests are being tightened to check geometry, not just text.

I take the label's parent and find the picture in it by R.id.ivGif. This assumes the label and image are siblings in the same tile, which I should confirm against the item layout. Then I assert that the label's top and bottom fall within the tile's top and bottom. Both views share a parent, so comparing local top and bottom is fair and I don't need global rects. The check is vertical only. The click and the wait for the category's GIFs stay as they are, and assertTrue needs importing.